The order history screen handles paging and empty results badly. If loading the next page fails or comes back empty, the next scroll skips ahead to a later page, so orders can go missing. A pull-to-refresh that returns nothing still shows the old orders. Refreshing with no network leaves the spinner running. The order list request should also use https. Paging should retry the same page, and a refresh should always show what the server returns.

Right now `loadData` only sends the request when `checkLoadState(isRefresh)` allows it, and that method probably advances `mPage` before a load-more and resets it on refresh. Nothing ever takes the page back. When the error listener runs, it only clears `mLoadMore` and stops the refresh. When the reply lands in the empty branch, it only shows `common_not_more`. Either way `mPage` stays advanced, so the next scroll asks for the page after the one that never arrived. On a refresh with an empty reply, the adapter keeps the stale rows. In the no-network path of `checkLoadState`, the toast shows but `setRefreshing(false)` is never called, so a swipe leaves the spinner running.

My plan is to step `mPage` back by one on error and on an empty reply, but only when `!isRefresh`. A refresh resets the page anyway, so decrementing there would be wrong. For an empty refresh, I clear `list` and notify the adapter. The adapter was given `list` through `setListData`, so it probably holds the same instance, but I still need to check that. In the no-network branch I stop the spinner. I also switch the request to https. The same bugs exist in `OrderHistoryListFragment` and `StatisticsActivity`, so I'll fix those the same way.

Tests should check that a failed or empty load-more is followed by a request for the same page number. They should also check that an empty refresh leaves the list empty, and that refreshing offline stops the spinner.